The genito-endocrine form's two-way binding callback for the genito-urinary note does not fit the rest of the binding layer. It implements a project-local callback interface and reaches the view model's LiveData through unclear types and one-letter methods. It also imports the view model and text helpers from packages that the sibling listeners no longer use. I want it to be a standard data-binding inverse listener working on ordinary MutableLiveData, like the other form listeners, so the form builds and behaves the same across the binding classes.

Today GenitoNoteUpdater implements ObservableCallback and chooses its work by index. Index 0 sends the last-changed text into the view model's lastChangedData through j. Every other index reads the text of genUriNoteEdit with BindingAdapters.getTextString, fetches the current SNGenitoEndocrine from endocrineData through d, and writes GenUriNote on it. The holder's type, a0_2, and the methods j and d are unclear names. The sibling listeners in this package (GenitoEndocrineTextListener, GenitoEndocrineListener, OrdersTextSetter) are moving to InverseBindingListener, MutableLiveData, getValue and setValue. They import BindingAdapters from adapters, and the two genito-endocrine ones import the view model from app.nursing.viewmodel, so this class should follow suit.

I will change only the types, the imports and the accessor calls, not the control flow. I am mapping j to setValue and d to getValue, which matches how the siblings handle their endocrineData and goalText holders. Two of the siblings, GenitoEndocrineTextListener and OrdersTextSetter, rename run to onChange when they switch interfaces. This class needs its callback method to match InverseBindingListener the same way, so I need to check that its method is onChange after the switch. I also need to check that the view model's fields really are MutableLiveData.

The edge cases stay as they are. A missing view model, holder or record drops the edit silently. For other indexes the record is changed in place and endocrineData gets no new value, so its observers are not told. Index 0 does post a value, and setValue probably has to run on the main thread, which should be fine for a binding callback. A test should check four things. Index 0 sets lastChangedData's value. A non-zero index sets GenUriNote without reassigning endocrineData. Null links cause no exception. The text comes through getTextString.